The dispatcher code is hard to read. The log tag in DispatcherManager is the single letter "a", and it carries a stale comment claiming the field is unused on purpose. Both response parsers hold a redundant block that re-creates an already empty list. The array of response lines has a misspelled name, and there are pointless toString() calls on values that are already strings. I want this tidied up, with tags and names that say what they mean, and with parsing and caching behaviour exactly as it is today.

DispatcherManager declares TAG as "a" under @SuppressWarnings("unused"), with a Javadoc saying it is kept unused on purpose. That explains nothing, and a one-letter tag is useless when filtering logs. I'll set it to "DispatcherManager" and drop the comment. The annotation stays, since whether TAG is referenced anywhere still needs a look. DispatchEntry has the same problem with "b", so I'll give it its own class name too.

Both parse paths, the line-per-address Open-API body and the JSON one, build cList as a new empty ArrayList and then, when entry.isEmpty(), assign another new empty ArrayList to it. That second assignment cannot change anything, so I'll delete the block in both places. I won't turn it into a real emptiness check: the intent is unclear, and adding logic would change behaviour, which this is not meant to do.

In the line parser I'll rename ipAndPortArrray to ipAndPortArray. ipPortlist[0] is already a String, so the .toString() before .trim() is redundant and can go. The split on "\n", the NetUtils.validate checks with their continue, the port-80 default for a single part, the two-or-more-part branch and the errno handling all stay untouched.

The same pass covers nearby files. In PushLocalService, jiaMiObject becomes transmissionObject. In StackConfig, the (long) casts go wherever the expression is already long: the DateUtils products, and literals like 2000 that widen implicitly. The readFromParcel local `sub` becomes `config`. The read order there must still mirror writeToParcel.

A test should feed the Open-API parser bare "ip", "ip:port", blank and invalid lines and check the resulting PushConfig entries. It should run the JSON parser with a missing or non-"0" errno. It should also round-trip a StackConfig through a Parcel and check every field.